When a connection is compiled to memory, the transfer count is decided twice: once for the connection entry's stored count and again for the transfer entries written and the next free index returned. The two happen to agree now, but could drift apart if either changes. The stored count should always match the transfers written and the index advance.

Right now the method that compiles a connection builds the EecpConnConfig first through buildConnectionEntry. That helper works out the count itself with the ternary conn.isClient() ? conn.getVMTransactions().size() : 0 and passes it to SetTransCount. Back in the caller, transCount is computed again with the same expression. That value decides whether transfer entries are written and what transIndex + transCount is returned as the next index. Both copies give the same result today. Still, the rule that only clients write transfers lives in two places. If someone edits one, say to skip some transfers, and not the other, the stored count in memory would disagree with the entries written and with where the next connection starts.

I'll compute transCount once in the caller, before the entry is built. Then I'll pass it into buildConnectionEntry as a new parameter, which SetTransCount uses directly. That means moving the build and the Compile2Memory call below the transCount line. The build does not depend on anything written later, so the order change looks harmless, though I'll check. I'm not moving the ternary into the helper and returning it, because the caller needs the value for its own loop and return. For a server the count stays 0, and the returned index equals transIndex. A test should check that the stored trans count equals both the number of transfer entries written and the index advance, for a client with transfers and for a server.